The screen activity, along with a few neighbouring classes, is full of explicit casts that do nothing: elements taken from generically typed vectors are cast back to the type the vector already holds, and the progress counter is cast to int before formatting. These casts clutter the code, hide what the declared types already guarantee, and raise redundant-cast warnings in the IDE and build. I want them gone so the code reads plainly and builds without those warnings. Runtime behaviour must not change, including the progress trace messages and the menu and redraw logic.

In `ADDScreenActivity`, the key-down handling, the redraw loop and the options-menu setup all walk layout cells and cast each element to `LayoutCell`. In the redraw and menu paths the collection is declared as `Vector<LayoutCell>`, so `elementAt` already returns a `LayoutCell` and the cast is dead weight. The menu loop does the same with `MenuCellItem` from a `Vector<MenuCellItem>`. In the key-down path I can't see the `lyoutCells` declaration right next to the casts. It is probably typed the same way, but I need to check it, because if it were a raw `Vector` the cast would be needed and removing it would break compilation.

The two progress methods format `_progresscounter` with `%d` after an `(int)` cast. The field is incremented by 1 and compared against 1, so it is probably already an int, which makes the cast redundant. I should still confirm its declared type. If it were a floating-point type, dropping the cast would make `String.format` throw at runtime on `%d`. If it is an int, the output is identical and `showProgress %d` and `stopProgress %d` read exactly as before.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise and hide the fact that the generics already carry the type. I'm leaving everything else alone. The loops, the composite-type checks such as `getCompositeType() == 4`, the `setDirty(false)` calls and the menu item construction stay as they are, so the change is purely about types.

The same cleanup belongs in the sibling classes. `ADDActivity` and `ADDHomeScreenActivity` cast `ADDApp.getTheApp()` to `ADDApp`. That cast is only removable if `getTheApp` returns `ADDApp` itself, not a base application type, and I still need to look at that. Casts on `getResources().getDrawable(...)` to `Drawable` can go, since that method already returns a `Drawable`. In `ADDCamera`, `show((ViewGroup) null)` is the case that needs the most care. A cast on a null argument often exists to pick between overloads, so I need to confirm that `show` has no overload that a bare `null` would make ambiguous before changing it to `show(null)`.

Nothing here should alter runtime behaviour, so the main test is a clean compile with the redundant-cast warnings gone. A behavioural check should also confirm three things: the progress trace text is unchanged across show and stop, the dialog is still dismissed when the counter reaches 1, and the options menu still lists the same items with their icons.